When player scheduling refreshes after a pause or seek, the clock controller guesses the current player position wrongly. It adds the elapsed wall-clock time as whole seconds to a position kept in milliseconds, so the guess lags reality and player clocks fire late or get skipped. The refresh should advance the stored position by the real elapsed milliseconds. A zero timestamp, meaning no refresh yet, should still use the stored time unchanged. The controller's scheduling, preload and display internals also need to be reachable from tests in the same module, so this timing can be checked directly.

Today the player branch of the refresh path picks a time for `scheduleContent("player", ...)`. If `lastClockRefreshTimeStamp` is zero it uses `lastClockRefreshTime` as is. Otherwise it adds `(System.currentTimeMillis() - lastClockRefreshTimeStamp) / 1000`. The comment's own example, 120 + 5500 / 1000 = 125, shows the intent was seconds. But every other video time in this class is in milliseconds: `lastKnowVideoTime`, the `time` passed to `videoPlaying`, and `Date().time` for `lastKnowVideoTimeUpdate`. So the refresh adds a few units to a millisecond value, and the estimate barely moves forward.

The fix is to add the raw millisecond difference, with no division. The zero-timestamp case stays as it is, because that means no refresh has happened since construction or `resetContents`. I'll rewrite the comment to match, using 120000 + 5500 = 125500 as the example. That states the units plainly and should stop anyone putting the division back.

The rest of the work is about testing. The controller keeps most of its state and steps private, and hands them to outside helpers through `this@ITGClockController`: `invalidateLastClockIdJob`, `startPreloadJobWork`, `buildContextLambda`, the `onReady*` factories, and the video-state helpers. I'll make several of the constructor parameters, `timers`, `preloadJobs`, `lastKnowVideoTimeUpdate`, `lastClockId`, `prerenderTime` and the private suspend steps `internal`. Then a test in the module can read and drive them. The small pieces move into the class itself. `invalidateLastClockId` sets `lastClockId` from `UseCaseModule.getLastClockId(GetLastClockId.Param(currentTime, null))`. `buildContext` builds the `ITGLogger.ITGContextInternal` directly. `waitOnReadyClock` passes plain lambdas for the video position, the relative position and the variable manager. `videoPlaying` sets the pause flag, the last known time and the update stamp, schedules player content, and records the time and playing state through the update-time and update-state use cases. The unused `startPreloadJob` wrapper goes away.

I'm not keeping the outside helpers that take the controller as an argument. Those would force the fields to stay wide open to another file anyway, and they make a call like `buildContext` hard to follow. `scheduleContentWork`, `preloadNextClocksWork`, `videoPausedSetup` and `videoPausedUpdates` stay outside for now. Their new signatures take the coroutine scope or the scheduling type first, and `preloadNextClocksWork` may now return null, which I map to `false`. They have to be updated to match, and I need to check that seeking still goes through the right paused-updates path.

There are edge cases in the display code. `displayClock` and `displayClockSynchronously` now share one private `displayClockWork`. It shows only the first of `clock.activities` and returns quietly when there are none. `disregardBlockUnblock` stays in the `displayClock` signature but is no longer passed on, and `fetchModel` in the synchronous variant goes unused. Whether any caller depends on those needs a look. The flexi type passed to `waitOnReadyClock` defaults to an empty string when the activity isn't a `Flexi`, and the ready check should tolerate that.

A test should pin down the refresh arithmetic. With a non-zero timestamp 5500 ms in the past and a stored 120000, the player schedule should land near 125500, not 120005. With a zero timestamp it should get exactly the stored value. I'd also cover `videoPlaying` updating `lastKnowVideoTime`, `lastKnowVideoTimeUpdate` and `isVideoPaused`, and a clock with no activities leading to no display call. The new flexi host test helper shows the kind of Robolectric setup these tests can build on.